The offers interactors extend BaseInteractor with a cryptic response type, `m.d0`, that does not say what it is. I want the send-offers-clicked interactor to declare the real OkHttp response body type instead, matching the other interactors. That makes the code readable and consistent.

Right now SendOffersClickedInteractor imports `m.d0` and extends `BaseInteractor<d0>`. The name does not say what the type is. It is used here the way a raw HTTP body is used elsewhere. In PusherApi, for example, a `w<d0>` from a Retrofit POST is being retyped as `Single<ResponseBody>`. So the honest type is `okhttp3.ResponseBody`. The clean fix is to import that class and parameterize the base class with it. I won't wrap it in a local alias or add a new type for it. LikeOfferInteractor in the same offers package gets the same treatment, so both interactors stay aligned.

Any callbacks or subscribers typed against the old `d0` need to line up with the new generic. OffersApiManager's return type for the click call also probably needs a look so it yields a ResponseBody stream. The class body should otherwise stay as it is. A compile check is the real test here. A light test could confirm that publishing clicked offers still clears stored preferences on success.